The store analysis screen needs to keep working as the response models and the shop list adapter are reworked: models now hold their fields privately behind getters, and the adapter exposes its type and list as properties. The screen must still load the analysis, show error messages and render the active tab's columns.

When the request succeeds, the activity checks `data.state`. If it is 1, it passes `data.data` to `setUI`. Otherwise, unless the state is -3, it shows `data.msg` in a long toast. `setUI` then calls `adapter?.setType(type)`, then `adapter?.setList(...)` with the cast shop list, then `notifyDataSetChanged`. These call sites assume public fields on the model and Java-style setter methods on the adapter. Once `AnalyzeStoreModel` keeps `data` and `msg` private behind `getData()`/`getMsg()`, and the adapter holds `type` and `list` as Kotlin properties, those calls no longer line up. That probably also means `setType`/`setList` can't be called by name from Kotlin anymore.

I'll call the model getters explicitly and assign the adapter properties. The order stays the same: type first, then list, so rows render the active tab's columns. The `!!` and the `ArrayList` cast behave as before.

Other uses of these models and the adapter across the project still need a look. A test should pin down three things:
- State 1 fills the list.
- Any state other than 1 or -3 toasts the message.
- The adapter's type is set before its list.